The generated binding for the kite form builds its static `sIncludes` from a project-local `LayoutIncludes` class instead of the data binding library's own type for included layouts. The binding should use the library's type so it matches what the base binding machinery expects.

Right now `KiteFormBinding` imports `layouts.LayoutIncludes` and declares `sIncludes` as a `new LayoutIncludes(21)`. Bindings are normally built on `androidx.databinding.ViewDataBinding`, and its include-mapping helpers probably expect the nested `ViewDataBinding.IncludedLayouts` type, not a separate class from another package. A custom lookalike is unlikely to be accepted by those helpers and duplicates library behavior. Keeping the local class and adapting it would preserve that mismatch, so I'd rather switch straight to the library type.

The change is narrow: swap the import, then change both the declared type and the constructor of `sIncludes`, keeping the size of 21. Any code that fills `sIncludes` through `setIncludes` has to keep compiling against the library's signature. That needs a look, as does `sViewsWithIds`. Other bindings that use `LayoutIncludes` probably need the same swap, and after that the local class may be removable. A test should inflate the form and confirm that included views bind and that the bound views, such as `mboundView10`, are found.